The branch picker does not recompose on its own. When state it reads changes, such as the busy flag or the selected branch, it cannot re-run itself with the same inputs. It should restart like the files screen and file menu do, so the picker stays current after a checkout.

Today BranchPicker.content opens a plain group with b0 and closes it with t(false). That registers no restart scope, so nothing can re-invoke the picker by itself when its state changes. The fix is to open it as a restartable group with c0 and end it through v(). When v() returns a scope, its d gets a RepoPanelWrapper that holds every argument. RepoPanelWrapper then needs a static entry point taking the loose h5 callback types, so I add q to g_2. It casts branches, currentBranch, persist and onCheckedOut back to the types content expects. I prefer named wrappers over an Object[]-based Restart lambda because FilesScreen is moving to RepoScreenWrapper the same way.

Along with this, setBusy becomes a plain Function1 instead of StateUpdater, so q passes its h5.c_2 through uncast, which probably works because h5.c_2 is a Function1. Also, BranchCheckout now calls onCheckedOut without the result. I still need to check whether the wrapper passes changed with the force bit, as the old Restart did with changed | 1. Tests should pin down that changing busy re-runs the picker with unchanged arguments. After a checkout, they should check that setBusy(false) and onCheckedOut run, and that onMessage gets the result value on failure.